Comments in RelOp and GeneralComparison about position() tests call the equality operator by the bare number 210, while the code checks it against XQueryUtils.EQ. Readers have to map the number to the constant themselves. The comments should name the operator the way the code does.

In RelOp's position-test matching, getPositionTestInt with exact set compares type against XQueryUtils.EQ. The comments around it describe this as accepting "code 210". These are the comments on the side-dependent operator sets, on exact mode, and on the javadoc of getPositionTestExact. GeneralComparison has the same wording in its comment on exact mode. A reader has to go and confirm that 210 is EQ's value. If the constant's value ever changed, the comments would silently go stale. Naming EQ ties the text to the identifier the code actually uses. I prefer that to spelling out "equality" in words, because EQ is what someone will search for.

Only comments change. No logic, conditions or return values are touched, so no behavior can shift. I still need to check the rest of the project for other comments that mention 210. No new test is needed. Existing position-test tests should pass unchanged, and the build only has to compile.